MinWidthCrop can leave the image narrower than the destination. It only falls back to a plain crop when the minWidth scale would make the image too short, not too narrow, so a horizontal gap can appear. The image should always cover both dimensions of the destination.

Today `computeScaleFactor` builds a resized destination from `dstSize`, probably with its width set to `minWidth`. It takes `ContentScale.Crop`'s scale against that size as `scaled`. It switches to a plain Crop of `dstSize` only when `srcSize.height * scaled.scaleY` is below `dstSize.height`. Nothing checks the width. If the minWidth-based scale leaves `srcSize.width * scaled.scaleX` below `dstSize.width`, which can probably happen when `minWidth` is smaller than the destination width, the result underfills horizontally. The fix I want is to use the same fallback when either dimension falls short. I would rather extend the existing condition than clamp the scale by hand. Plain Crop of `dstSize` already covers both dimensions, so one fallback path stays.

The comparison stays strict. An exact match on width, like the existing one on height, keeps the minWidth scale. The KDoc should say the fallback covers being narrower as well as shorter. The existing 100x100 / 300x500 / 200 example should keep its minWidth scale. A test should also cover a wide, short source where the height fits but the width ends up narrower than dst, and check that Crop's scale for `dstSize` is returned. If `newSize` does set the width to `minWidth`, then src 100x10, dst 300x20, minWidth 200 gives a scale of 2. That is width 200 and height 20, so it should fall back.